The push-notification tag values are written as bare string literals wherever a OneSignal tag is sent. "visited" is repeated across the navigation provider, the article fragment and the category tab pager, and "watched" is used for the live broadcast tag. Because the same value is typed out in many places, a typo or a later rename in one spot would quietly split the audience segments that depend on these values. I want every sendTag call to use one shared definition for each value, with no change to the tag keys or values that reach OneSignal.

Right now every call to OneSignalUtils.sendTag passes its value as a string literal. In the navigation provider that is "visited" for gallery, video, news, schedule, the menu item's own name, and the series, movies and programs branches. Elsewhere, ArticleFragment sends two "visited" tags. CategoryTabPagerFragment sends one for gallery sub-items, and MainActivity's onTvClicked sends "watched" on the live broadcast tag. Nothing ties these literals together, so all of them depend on each copy being spelled identically.

The cause is simply that OneSignalUtils exposes no canonical values for a tag's state. I plan to add two public constants to OneSignalUtils, TAG_VALUE_VISITED and TAG_VALUE_WATCHED, holding "visited" and "watched", and refer to them at every call site. The values belong there because OneSignalUtils is the only place that talks to OneSignal, and every caller already imports it. I considered string resources, which the tag keys already use (gallery_tag, news_tag, schedule_tag and so on). But these values are protocol data that segmentation rules match on, not text anyone would localise. Putting them in resources would also push a getString call into each site for no benefit. Adding overloads such as a sendVisited helper would hide more of the API than this cleanup needs, so I am leaving the sendTag signature alone.

The values have to stay byte-for-byte the same. Existing OneSignal segments filter on "visited" and "watched", and any change there would orphan users who are already tagged. For the same reason I am not touching the keys. The toLowerCase() calls on video, series, movies and programs stay, and so do the joinWithDash compositions. In the navigation provider the ordering stays as it is too: the menu item's name is sent as "visited" just before OneSignalUtils.clearTags(). That ordering looks odd, since the clear might discard the tag just sent. This refactor does not alter behaviour, though, and whether that sequence is intended still needs a separate look.

Beyond the navigation provider, I have to update MainActivity, ArticleFragment and CategoryTabPagerFragment in the same pass. Otherwise a literal survives and the cleanup is incomplete. I will also grep the project for any remaining "visited" or "watched" passed to sendTag that I might otherwise miss.

For verification, a unit test on OneSignalUtils should pin TAG_VALUE_VISITED to "visited" and TAG_VALUE_WATCHED to "watched", so nobody renames them casually. If sendTag can be stubbed, a test through the navigation provider's menu routing could also assert that selecting gallery sends the gallery_tag key with the "visited" value. That would confirm the call sites still produce the same payloads as before.